The playback settings screen does not compile. Its two clickable preferences, the game features entry and the RetroAchievements entry, pass their stored click actions where the preference component expects a zero-argument callback, and the types do not match. The screen should build again, and each entry should still fire its own action when tapped.

PlaybackSettingsLambda keeps two click handlers as fields, primaryAction and secondaryAction. It passes them straight into PreferenceComponents.ClickablePreference. The game features preference gets primaryAction and the RetroAchievements preference gets secondaryAction. The parameter there is typed as zb.Function0. The fields are probably declared with a wider or different type, so the calls don't type-check. The simplest fix is an explicit cast to zb.Function0 at each call site, which leaves the field declarations and constructor alone. Other code that builds this lambda may depend on those fields' current types, so retyping them would spread. I still need to check that whatever gets stored really is a zb.Function0 at runtime. If it isn't, the cast will throw a ClassCastException when the screen composes, not at build time.

Nothing else in the composable changes. The titles, summaries, spacers and the trailing integer arguments (6 and 4) stay exactly as they are. A test should render the settings screen and tap each preference. Tapping game features should invoke primaryAction and tapping RetroAchievements should invoke secondaryAction, with no cast failure.